The UI tests still reach past what a player can do. They destroy the finished game by hand, and they tap views that are hidden on the current screen. The test driver is being made to behave like a real player, honouring the activity lifecycle and tapping only visible, enabled views. The background tests need to pass under that stricter driver, so they stay a faithful check of reminders and home-screen widgets.

In h04 the test keeps a reference to the game activity, answers the leave dialog, and then calls Instrumentation.callActivityOnDestroy itself. It does this because the driver never destroyed an activity that finished. The reworked driver now follows the lifecycle: it pauses covered activities and resumes them with a result when the top one finishes. So after back() and the positive answer, the game is already destroyed, and the manual destroy goes, along with the Activity and Instrumentation imports. A new problem appears once the real lifecycle runs. The test reads get(0) of work(tag) for each reminder tag. Earlier tests that start lives leave cancelled reminders in WorkManager, so index 0 can be a CANCELLED entry and not the fresh ENQUEUED one. I could filter by state inside the helper. Calling pruneWork and waiting on its result is simpler, though, and keeps the assertion literal. It only clears finished work, so the newly scheduled reminders stay.

In the widget test, the old code tapped "tutorial" directly. The driver now only taps views that are shown and enabled. With a save present, that view is probably not shown, and the "loadRecent" card is what opens the tutorial. So the test should tap that card, the way a player would. The test should still pin down that all five reminder tags are enqueued, and that the continue widget resumes GameActivity with the Alex save.